The GraphQL operation classes build their QUERY_DOCUMENT strings through a helper called CrashStateLock. That helper is imported from several packages (crash, state, util, app.crash, querytext) and called through differently named methods (w, queryDocument, normalize, minify). Nobody reading an operation can tell that all of these do the same job. Every operation, starting with RecommendProductReviewMutation, should prepare its query document the same way, through Apollo's standard minifier. The document text each class sends should stay as it is, so the operations remain consistent and easy to follow.

RecommendProductReviewMutation sets QUERY_DOCUMENT once, when the class loads, by passing its mutation text to CrashStateLock.w. That text has the data alias, the review and product_recommended_reviews selections, and the appProductReviewFields and baseAppProductReviewFields fragments. The other operations reach the same idea through other names. The wishlist queries call queryDocument from state.CrashStateLock, AddProductToCustomerWishlistMutation calls normalize from app.crash, and the charity operations call minify from querytext. The name CrashStateLock says nothing about query text, and the scattered methods are probably thin wrappers over the same minifier.

My plan is to call QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal directly in every operation. I could pick one of the CrashStateLock variants and route everything through it, but that keeps a misleading name and one more layer of indirection. The Apollo class is the one generated operations use anyway. The raw GraphQL text stays exactly the same, character for character. That matters because several comments tie the document to the operation id, to the "data" alias used in FIELDS, and to the field mappers. In this file only the import and the call change. OPERATION_NAME with label 14, the variables and the fields stay untouched.

Still to check: whether each old helper really only collapsed whitespace the way Apollo's minify does. If any of them did more, the string sent to the server would change. I also need to look at ProductListFiltersCategoriesQuery and the remaining operations, and decide whether the CrashStateLock classes have other callers or can go. A good test would be a simple equality check: for each operation, the output of minify should match what the old helper produced, so the request bodies built by RequestBodyBuilder stay the same.